Logging calls across the codebase go through `LogUtil.a` and `LogUtil.b`, whose names give no hint of what level or purpose they serve. A reader can't tell whether a given message is debug noise or something that matters. All this diagnostic tracing should go through a clearly named debug-level logging call.

Right now `decompressHousePlan` traces its entry and `getDegrees` traces its input and result through `LogUtil.a`. Other classes such as `MapData`, `TcpClient` and the Tuya controllers do the same through `LogUtil.b`, or through `LogUtil.a` in `LibTuyaSdk`. Every one of these calls is plain diagnostic tracing: method entry, parameter values, caught exceptions. So the two cryptic names are really one concept, and I'm folding both into `LogUtil.debug`. It takes the same arguments (a class, an instance or a string tag, then the message), so the call sites only change the method name. The message text and the surrounding logic stay as they are.

This touches many files, and every remaining `a`/`b` caller has to move too. `LogUtil` itself also needs a `debug` overload for each tag type already in use. I still need to check whether `a` and `b` differed in behavior, for example in level or filtering. If they did, merging them into `debug` could change what gets emitted, so that comparison is what any test should pin down. Beyond that, a compile across the project is the main check.